The verify method in RsaSigner is harder to read than it should be. Its key parameter is misspelled as publickKey, it spells out the full java.security.Signature name, and it keeps a throwaway local for the result. I want it tidied so it reads clearly, with its behaviour unchanged.

Right now verify(content, sign, publickKey) decodes the Base64 key and builds an X509EncodedKeySpec through an RSA KeyFactory. It gets a java.security.Signature instance for "SHA1WithRSA" by its full name, feeds it the UTF-8 bytes of content, stores the outcome of verifying the decoded sign in a local bverify, and then returns that local. Nothing here is broken. The parameter name is a typo, and the full class name and the single-use local add noise. This fits the wider naming cleanup going on in the recharge views and listeners.

I'll rename the parameter to publicKey everywhere it is used and call Signature by its short name. I'll also return the result of signature.verify directly. The short name only compiles if java.security.Signature is imported and no other class called Signature is in scope, so I need to check the file's imports. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The algorithm, the charset and the catch block stay exactly as they are. A test should check that a correctly signed string verifies as true, that an altered one does not, and that a malformed key still goes through the catch path as it does today.